The main menu scene calls the shared touch handler, key listener, button objects and toolkit state by names that disagree with the other scenes, which each use their own different names for the same things. The callers cannot all match the helpers they share, and the main menu does not read the level that the stage runner stores. The main menu should use the same names as the rest of the game. Then it builds together with the other scenes, its "continue" button opens stage selection at the last level played, and its buttons show the pressed overlay and react to the back key as before.

Right now the main menu scene talks to its shared collaborators through one set of names. On entry it calls `touchHandler.reset()` and `keyListener.update()`. Each frame it calls `keyListener.update()` and `touchHandler.update()` and checks `isKeyPressed()`. It forwards touches with `touchHandler.onTouchEvent(event)`, tracks button state in `buttons[i].pressed`, and passes `buttons[i].anchor` when it draws the pressed overlay. In `goToNextScreen` it reads `CCToolKit.lastLevel` and calls `menuSelect.prepare(0, level)`. The other scenes each use their own spellings for these same operations: `clear`/`refresh`, `handleTouch`/`addEvent`, `highlight`/`hitTest`, and `setup`/`setFrames`/`setRect`. One project cannot satisfy all of them at once.

This causes a real bug, not only clutter. `CCStageRun` writes the level it starts into `CCToolKit.currentLevel`, but the main menu reads `CCToolKit.lastLevel`. So the comment in `goToNextScreen`, which says it opens stage selection at the last level played, has no guarantee behind it. The writer and the reader need to name the same field. I'm settling on one vocabulary for the whole game. The toolkit field is `savedValue`, and the select menu's entry point is `enter`. The touch handler uses `initState` on scene entry, `flushFrame` per frame and `dispatchTouch` for raw events. The key listener uses `poll` and `hasKeyEvent`. Buttons use `pressState`, `layer`, `setSprites`, `setBounds` and `contains`.

I could instead add alias methods and fields to the helper classes so every old spelling keeps working. The code already hints at that, since `reset`, `clear` and `initState` plainly do the same job. But aliases would keep several names alive for one piece of state. Two names for one field is exactly the shape of the `lastLevel`/`currentLevel` split. With an alias pair, a field written under one name and read under the other silently diverges. So I'd rather rename the call sites and keep a single name per concept in the helpers.

In this file, the scene entry switches to `initState` plus `poll`. The frame loop uses `poll`, `flushFrame` and `hasKeyEvent`, and the touch forwarding uses `dispatchTouch`. All five buttons move from `pressed` to `pressState` in the press, release and reset loops. `initDefault` sets `layer = 0` where it set `anchor = 0`. The overlay draw in `show` tests `pressState == 1` and passes `layer` to `writeSprite`. The char-literal sprite ids and the bounds stay as they are. The same renaming has to go through `CCMenuResult`, `CCStageRun`, `CCMenuSelect` and `CCMenuSelectStage`. In those files `onFrame` also becomes `update`, and the world menu's fields get their shared names. The helper classes themselves probably need a look so they declare exactly these names.

One edge case: `CCStageRun` stores the level into the toolkit before clamping it to 0..89. An out-of-range value can therefore reach `menuSelect.enter` from the main menu. `CCMenuSelect` appears to clamp its level to 89, but the low side should be checked. The back-key path still calls `CCRecord.SaveInf()` before anything else, because nothing after exit runs. I'm keeping that order.

A test should pin down a few things. After playing a level and returning to the title, "continue" opens stage selection at that level. Pressing a main-menu button draws its overlay, and releasing the button clears the overlay. The back key still saves the record and exits. A build of the whole project is the first check, since any caller I miss will show up there as an unresolved name.